Several fields on the main canvas have misleading names. The one called mapScreen actually holds the character/nickname entry form, so code that saves a changed nickname reads as if the name came from a map screen. Clear names are wanted, with nickname behaviour unchanged.

After the server confirms a nickname change, this panel shows the success message through mainScreen.showMessage and then copies the trimmed text of nameField into game.playerData.name. It does this in two places: an early-return branch and the branch inside the try block. Both read game.mapScreen.nameField. That field is a MapData that NoticeDialog renders, feeds keys to and calls cancelSlide on while CREATING, so it is really the character form. I am renaming the canvas field to characterForm together with the other misnamed fields: gameState becomes loginScreen, itemTable becomes mapTable, playerTitle becomes password, targetId becomes currentMapId, okCommand becomes emojiCommand and cancelCommand becomes sendCommand.

I prefer a plain rename over keeping an alias field. An alias would leave two names for one object, and the old name would keep confusing readers. The MapData type keeps its name. Both reads in this panel must switch together, or the file will not compile. The nickname logic itself stays the same: same trim, same messages, same early returns. A check should confirm the project builds and that, after a nickname change, playerData.name equals the trimmed form text.